The code compares Build.VERSION.SDK_INT against bare numbers such as 33 and 23, and passes mode flags as raw literals. That makes it hard to see which Android release a branch targets, and lint tools flag these checks. I want every such check to use the named platform constants, with behaviour unchanged. I would also like small redundancies tidied where they appear.

In the wallet activity, two version checks use bare numbers. The close-broadcast registration picks RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the signature-permission variant. hasFlash reads FLASH_INFO_AVAILABLE only when SDK_INT is at least 23, and otherwise returns false. The comment by the broadcast registration explains API 33, but the numbers alone do not. I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. They are the same integers, so each branch is taken on exactly the same devices and the comparisons stay >=. The comments stay as they are because they still describe the intent.

getPin stores the preference in a local variable only to return it straight away. I will return prefs.getString("pin", "-1") directly, keeping the same key and default. Across the project the same cleanup applies elsewhere. Preferences has a check against 23 that becomes M, and AppRater passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, also the value 0. Other literal checks probably remain and need a search. No behaviour changes, so tests only need to confirm that the existing paths still pass and that getPin still returns "-1" when no pin is set.